The channel/season list and the league picker each build their full-width, single-line row buttons with the same inline code. The two could drift apart in size or margins. The row look should be defined in one place so both lists stay consistent.

Today `onCreateViewHolder` here and in `LeagueController` each do the same thing. They create a button through `ThemeHelper.createButton("", null, null)` and make it single-line. They give it full-width `RecyclerView.LayoutParams` with a height of `dp(42)` and vertical margins of `dp(3)`. Then they wrap it in an anonymous `ViewHolder`. That look belongs to the theme rather than to either adapter, so I am moving it onto `ThemeHelper` as one method that both adapters call. I prefer that over a shared adapter base class, because the two adapters differ in how they reach their theme: here it depends on `mode`, and in `LeagueController` it comes through `picker`.

While I am in this adapter, I am simplifying `getItemCount`. The old condition reads as (`mode == 0` and details are null) or `items()` is null. Dropping the `items()` null branch is only sound if `items()` never returns null once season details exist, or in channel mode. I still need to confirm that.

Tests should check that rows in both lists keep the 42dp single-line layout. The detail and catalog tests, which now log in through the shared `HomeTest.home()`, should still render the season list.